The callback parameter of `onProcessFileTriggered` in `BelsatixFileObserverCallback` is named `creationEventTrigger`. Its documentation says it can signal a creation, a modification or a deletion, so the name misleads implementers. Rename it to describe any file event.

`BelsatixFileObserverCallback.onProcessFileTriggered` takes a `BelsatixFileObserverTrigger` and a `File`. The Javadoc says the trigger tells whether processing was started by a creation, modification or deletion event. The parameter is still called `creationEventTrigger`, which suggests only creations arrive. Someone implementing the callback could skip handling the other two cases. The fix is to call it `eventTrigger` and to change the `@param` tag to match, keeping the doc and the signature in line.

This is only a rename of an interface parameter, so binary and source compatibility hold. Implementers keep their own parameter names. Call sites pass arguments by position, so no callers or implementations need to change. It matches the other naming cleanups I'm making across the logic classes at the same time. No behavioural test applies. At most, a compile check confirms the Javadoc `@param` name matches the signature, which probably means running javadoc with doclint on.